When the channel list is edited and the channel-change broadcast goes out, the second news page can crash under Robolectric tests. The news tab may have removed this page before it gets the broadcast. A page that is gone should quietly ignore the event and not try to rebuild its views.

Right now the broadcast receiver in SecondNewsFragment calls setChangelView() whenever it gets BROADCAST_CHANNGE_VIEW. That call rebuilds the child pages from the same arguments and sets the selection back to zero. The news tab listens for the same broadcast and hears it first. While handling it, the tab may remove this fragment. Android would not deliver to a receiver that was unregistered in the meantime, but Robolectric still does. So setChangelView() can run on a detached fragment, where touching the child FragmentManager or the context probably throws.

The smallest fix is to check isAdded() before rebuilding. A page that has been removed has nothing to refresh, so skipping the call loses nothing. I could try to guarantee unregistration order or change when the tab removes pages, but that means touching other code for an ordering quirk of the test environment. The BROADCAST_CHANNGE_TITLE branch does nothing, so it needs no guard. A test should send the view broadcast after the tab has removed this page and check that there is no crash. It should also check that a page still attached gets rebuilt.